The volunteer model's parameter names no longer describe what callers actually pass in. The detail and comment calls take a project id but call it volunteerId. The follow calls call it activity_id. The star calls call a user id user_cell. The ID-card check calls an id number userID. The application call uses cryptic names like zzm, wxin, src and status. Anyone wiring up a screen has to guess what each string means. Please make the parameter names in the volunteer interface and its implementation match the real meaning of each value, with no change in behaviour.

Today `IVolunteerImpl` is a thin layer. Every method takes a few strings plus a `Context` and an `HttpListener`, then passes the strings to the matching `noHttpUtils` builder and that request to `httpRequest(mContext, 1, ..., true, true, mListener)`. Nothing in this class uses the names themselves. Their only job is to tell callers what to supply, and many of them say the wrong thing. `getVolunteerDetail` and `getVolunteerCommentList` call a project id `volunteerId`. The three follow methods call it `activity_id`. The star and org-follow methods call a user id `user_cell`. `postIsIdCard` calls the id number being checked `userID`.

The worst cases are `postPrejectSign` and `anewJoin`, which take `task` and `volunteer_id`. The interface Javadoc repeats those names, so a caller can easily put the user id second. `getVolunteerApply` has thirteen positional strings with names like `zzm`, `wxin`, `wx`, `introduce`, `src` and `status`. The existing comment already warns that reordering them breaks every field. With names that opaque, it is hard to check a call site at all.

My plan is a pure rename in both `IVolunteer` and `IVolunteerImpl`, keeping every parameter's position and type. `volunteerId` and `activity_id` become `projectId`. `user_cell` becomes `userId`. The ID-card check takes `idNumber`. `postIsApply` and `anewJoin` take `userId, planId`, and `postPrejectSign` takes `userId, projectId`. The application call gets `realName, sex, idNumber, nation, politicsStatus, area, address, phone, qqNumber, wxNumber, introduction, planId, userId`. I'm not reordering anything, even where another order might read better. Java has no named arguments, so a reorder would silently swap values at every existing caller. A rename cannot change what goes on the wire. I'm also not replacing the thirteen strings with a request object. That would be a larger API change touching every caller, and it isn't what's being asked for.

Two spots need care, because a rename here is also a claim about meaning. In the application call I'm naming the eighth slot `phone`, the ninth `qqNumber` and the tenth `wxNumber`, where the old names were `qq, wxin, wx`. That assumes the old names were shifted labels rather than a different field set. I still need to check the `noHttpUtils.getVolunteerApply` builder, and which form keys it writes for each position, before I trust that mapping. The same goes for `src`/`status` becoming `planId`/`userId`, and for `postIsApply`'s second argument being a plan id rather than a project id. `postPrejectSign` and `anewJoin` now differ in their second parameter (`projectId` versus `planId`). The Javadoc only promises the same order of user first, then id, so it needs updating to say `userId` and `projectId` without implying the ids are the same kind.

Beyond the two files, the interface's other implementations, if any exist, should probably get the same names so overrides read consistently. Callers don't need to change to compile, since names don't affect binding. Still, any call site that currently passes arguments in the wrong order will stand out once the names are clear, and those deserve a look. The parameter names in `noHttpUtils` itself probably carry the same old labels and could be aligned next.

Since behaviour must stay identical, the useful test is a forwarding test. It would stub `noHttpUtils` and call each method with distinct marker strings. Then it would assert that the builder gets them in the same positions, especially for `getVolunteerApply`'s thirteen arguments and the `postPrejectSign`/`anewJoin` pairs. A second check would confirm that the form keys built for the application request match the meanings the new names claim.